The adapter code has confusing names that hide what it does. A constructor parameter is named clientObjectArray. A local named remainingMatch actually holds the played-matches count. The winnings adapter's class name is misspelled. These should be renamed so each name matches its value, with no change in behaviour.

In AdapterMatchContest, the constructor takes a list named clientObjectArray and stores it in arrayModelContest. During bind, the result of parsing getPlayedMatches() goes into a variable called remainingMatch. That name says the opposite of what it holds, since played and remaining are different counts. I'm renaming the parameter to arrayModelContest so it matches the field, and the local to playedMatches. The parse calls stay exactly where they are. The comment notes that the parsed values are unused but that a value which fails to parse throws and skips the rest of the bind. So I'm keeping the locals rather than deleting them, because deleting them would quietly change that behaviour.

The same cleanup applies elsewhere. AdapterLivePrediction gets the same parameter rename. AdapterContestWinnnings becomes AdapterContestWinnings, and FragmentContestWinnings has to follow with its import, field and constructor call. Its obj1 through obj4 become named prize rows. None of this should change output. The existing tests still need to compile and pass, and an instrumented bind test probably should check that a non-numeric played-matches value still aborts the bind.